A rank deleted from an org (for example Guild's Manager rank) should stay deleted after a server restart. Right now nothing checks that. Ranks that come back after a restart would undo what admins changed and leave rank lists wrong.

The org test covers creating ranks, granting INVITE to Clerk and assigning Bob to Clerk across a restart. It only checks that "Clerk (level 20): 1" appears in the rank list, so a deleted rank that reappears on reload would go unnoticed. RankSet.deleteRank is changing alongside this so that a named fallback equal to the rank being deleted is ignored. Nation rank deletion is getting a persistence test too, so org ranks should get the same coverage.

In the test I delete Manager before the restart. Afterwards I capture the rank list output and assert two things: Clerk still shows one holder, and "Manager" appears nowhere. A single expect on Clerk cannot pin down absence, which is why I switch to asserting on the returned string. Whether orgs persist deletions through the same save path as nations still needs a look. Either way, the test should fail if Manager is reloaded from defaults or from stale saved data.